For multiply charged formulas, the MS calculator does not show correct m/z values. The adjustable-13C pattern generator it uses already divides each peak by the charge, but the calculator's table and chart work from ion masses and divide by the charge themselves. The calculator should show the right m/z for any charge. Callers that ask the IROA generator for m/z directly should still get m/z.

Right now `getIsotopes(formula, charge)` in the IROA generator turns every peak into m/z whenever the charge is non-zero. It computes (M − z·electron mass) / |z|. `IsotopePatternGeneratorCTudjust` passes the formula's own charge through that method, so its patterns come out as m/z. The MS calculator's table divides by the charge again, and the chart should agree with it. For |z| = 1 this makes no difference. For |z| ≥ 2 the numbers end up divided twice, or the table and chart disagree, depending on which view does the dividing.

I could change the public method to return ion masses. That would break any other caller that relies on it for m/z. So I'll keep the public two-argument method as m/z and add a protected overload with a `perCharge` flag. When the flag is false, it still subtracts z·electron mass but skips the division. `IsotopePatternGeneratorCTudjust` will call that overload with false. A zero charge stays a neutral mass, as before. For negative charges the electron term already has the right sign, and only the division changes.

The chart's `ScanDataSet` then has to divide by |pattern charge| itself, treating zero as 1. I still need to confirm that the generator sets the pattern's charge, and that the table's division matches. A test should use a charge-2 formula and pin down three things: the subclass gives M − 2e, the public method gives half of that, and the dataset points land at the m/z.